Each rules-lesson test in RulesGamesTest carries its own inline sequence of right answers, so nothing else can drive a rule game the way a learner would. We want a test that starts from the main screen's alphabet page, opens the letters lesson, the rules lesson and the rules tutorial, plays each one through all its games and then checks the saved progress. That test needs a single way to answer whichever rules game is on screen, including the streak end screen. The existing per-game tests should keep checking exactly what they check today.

Right now every per-game test in RulesGamesTest does the same three things. It builds the lesson, opens one game with open(activity, gameId) and remembers currentGameIndex. Then it runs inline answer code for that one fragment type and calls assertPlayed. The answer code is fine as it is: pick buttonOne or buttonTwo from randomId, tap the active tile whose id matches soundIds at index, type each letter of allLetters on the keyboard grid, and click exception_btn or rule_btn depending on whether the type is 16. The trouble is that it lives inside the test methods, so a dashboard test that walks a whole lesson has nothing it can call.

I'll lift that code into a public static play(RulesActivity, Fragment) that branches with instanceof on the fragment being shown. Each branch keeps its loop unchanged. This mirrors the play method going into AbcGamesTest for the letters lesson, so the new AlphabetFromDashboardTest can do the same thing for either activity: look at shown, call play, idle. A full lesson also reaches the streak end screen. So play needs a branch for StreakEndGameFragment that clicks continueBtn. Otherwise a walk-through would stall there. After any branch, play idles 100 so the next fragment can settle before the caller looks again.

The rule pages are the awkward case. RulesVocabularyFragment fills pager_learn from a background task, and rulePages101 already polls up to 100 times, each time idling 100 and sleeping 50, until the adapter has 5 items. I'll pull that polling into rulePages(game, pages) and have play call it with 5: the letter page, the rule's words and the exceptions page. Then play jumps to the last page, idles 2000 and clicks begin_btn on the decor view. Hardcoding 5 assumes the rule has three words, and that only holds for this rule, so it probably needs a look if another rule is ever played. If the count never arrives, rulePages just returns after the loop. The page assertion stays in the rulePages101 test, not in play, so play doesn't fail in a dashboard walk. In that test, play does the page jump and click, and the extra idle of 3000 and the check that currentGameIndex is 1 stay as before.

The per-game tests reduce to playAndCheck(gameId). It builds the lesson, opens the game, records the index, calls play and then assertPlayed. Their checks are the same as before. They now declare throws because rulePages sleeps. I also import Fragment and ViewPager2 properly instead of using fully qualified names, both in open's signature and for the pager.

One subtlety: play now idles 100 at the end before assertPlayed runs. Previously assertPlayed ran right after the game's last tap, click or idle. The extra idle should only let pending posts run. That probably doesn't change the result, but I'll confirm the index checks in assertPlayed still hold once that tick has passed. The while loops in the listen-find, listen-write and exceptions branches still depend on each tap moving the index forward. A wrong answer would hang the loop, just as it would have before. listen-write still asserts that it found a key for each letter.

What the tests should pin down: each rules game, played through play, advances currentGameIndex by exactly one. The rule pages end on the exceptions page after five pages, and begin_btn moves the lesson to game index 1. With that in place, the dashboard test can rely on the same answers to walk the rules lesson and the tutorial to the end.